The send-message fragment imports the view-binding lookup helper under an unrelated alias, ViewLookup. The alias hides which library call the required-view check uses. Callers should refer to the class by its real name so readers can see directly which API is in play.

Right now `findRequired` in the send-message fragment calls `ViewLookup.findChildViewById(view, id)`. `ViewLookup` is just an import alias for `androidx.viewbinding.ViewBindings`. The alias adds nothing. It hides a well-known AndroidX helper behind a made-up name, so anyone reading the lookup has to scroll up to find out what it is. Other files have the same kind of misleading aliases, such as `LocaleManager` standing in for `ColorPalette` and `k_2` for `Fragment`, and those are being cleaned up too. This file should match.

The fix is to import `ViewBindings` under its own name and call it directly. I could keep the alias and rename it, but that would still be indirection for no gain, and no name clash in this file seems to need one. Behaviour stays the same: the same method is called. The null check still throws a `NullPointerException` that names the missing resource. The cast to `T` is unchanged. I should check that nothing else in the file still uses `ViewLookup` so it compiles. No new test is needed beyond the existing ones that inflate this fragment.